CurrentTripIdQuery and its sibling query classes are written against opaque single-letter types and methods: B_2, w_2, c_2, k_2, e_2, and overrides a() through e(). Nobody can tell which override is the adapter, the variable writer, the id, the document or the name. These operations should be ordinary Apollo Kotlin 3 queries with a typed response. That makes them readable, lets the compiler check them, and lets them work with the current Apollo runtime.

Today CurrentTripIdQuery implements B_2 and overrides a() through e(). The comments next to them suggest their roles: a() returns the response adapter via c_2.b(CurrentUserAdapter3, false), b() writes no variables, c() returns the persisted id hash, d() returns the document selecting currentUser.currentTrip.id, and e() returns "CurrentTripId". The types carry unclear names, and B_2 has no type argument here, so the response type is lost. The fix is to implement Query<CurrentUserData4> and use the real Apollo names: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id(), document() and name().

For the adapter, c_2.b(adapter, false) probably corresponds to the obj extension, so I use CurrentUserAdapter3.obj(false). This keeps the same non-buffered flag and now returns Adapter<CurrentUserData4>. Renaming only the methods while keeping the aliases would still leave the class out of step with Apollo's Query interface. Query also requires rootField(), so I supply a minimal CompiledField named "data" over an ObjectType "Query", the same form the other query classes get.

The id, document, name and the class-based equals/hashCode behaviour stay as they are. The sibling queries need the same treatment. Where a query has variables, writer.j0 becomes writer.name and c_2.a.b becomes StringAdapter.toJson. I still need to check that CurrentUserAdapter3 really is an Adapter of CurrentUserData4, since the generic is new. A test should confirm that name(), id() and document() return the same strings as before. It should also confirm that serializeVariables writes nothing and that the adapter parses a sample currentTrip id.